The chat state tracks unread messages and the active channel, but it does not hold the vets' pictures and names for the current channel or the time of its last message. Screens that show who the user is talking to, and when that channel last had activity, have nowhere to get this from. The state should carry that information.

ChatStateManager keeps a MutableStateFlow and changes it through small setters such as setActiveChannelId and setDocId, each of which calls state.update with copy. There is nothing for the vets in a channel or for the last message time. The state class probably needs new fields for these: a list of images, a list of names, and a Long for the time. That class still needs a look, and the setters rely on it having currentVetImages, currentVetNames and lastMessageTime. I am following the existing one-line setter pattern instead of adding a single combined update. That keeps the setters consistent with what is already there, and callers can set only what they know.

Callers pass Member objects and I map them to user.image and user.name. Callers should pass only the members other than the user. Images or names may be empty strings, and the mapping keeps them as they are. The event-syncing logic probably needs to call these setters when channels change. A test should check that each setter replaces the matching field and leaves the others unchanged, and that the order of members is kept.